The user manager base class is hard to read and maintain. A field named `dbHelper` actually holds the `UserDao`. The token-login success callback labels the third-party name and id as `extra1` and `extra2`. Login and upgrade events are sent with bare numbers such as 1 and 2. A blank-string helper is reached through a class with an unclear name. One method builds a holder it never uses. I want the names and codes to say what they mean, the dead local gone, and the login, upgrade and register flows to behave exactly as they do today.

Right now the auto-login path in `AbstractUserManager` reads the saved user id and login token. If either is blank it calls `doLogin()`. Otherwise it fires a `LoginWithTokenRequest`. On success it saves the session, marks guest users, sets the active user, and posts a runnable that stores the login time through a field called `dbHelper`. That field is a `UserDao`, so the name misleads anyone looking for a database helper. The callback parameters `extra1` and `extra2` are passed straight into `setActiveUser` right after `userType`. They are probably the third-party platform name and uid, so I'll call them `tpName` and `tpUid`. `display_name` becomes `displayName` to match the Java style used in most of the file.

The blank check goes through `ChooseUpgradeStage$2.isNotBlank`, and it's unclear what that class name is meant to express. The same helper is reachable as `ChooseUpgradeStage.SwitchBindListener.isNotBlank`, which is what `RegisterSuccessStage` will use too. I'll point both call sites at that name and import `ChooseUpgradeStage` instead. I'm only renaming the reference, not moving or rewriting the helper, so blank detection can't drift. The import has to change together with the calls, or the file won't compile.

The cancel and failure notifications pass literal 1 and 2 into `UserLoginEvent` and `UserUpgradeEvent`. Anyone handling those events has to guess what the numbers mean. I'll switch to `UserLoginEvent.USER_CANCEL`, `UserUpgradeEvent.USER_CANCEL` and `UserLoginEvent.FAILED`. The key point is that these constants must hold exactly the values the literals had: 1 for both cancels and 2 for failure. Registered handlers compare against those codes, so I need to check the event classes before relying on the names. If the constants don't exist yet, they must be defined with those values. Defining new codes with different numbers would quietly break every `UserLoginHandler` and `UserUpgradeHandler`.

In the guest-upgrade method, the local `weakReference` is really an `ActivityHolder` used to set `loginInProgress = true`. I'll rename it `holder` and keep that assignment as is. The register method reads the same holder into a local and never touches it, so that line goes. I'm not adding a `loginInProgress` flag there. That would change register behavior, and this work is meant to be rename-only. `requestGetFriendInfor`'s `app_token` becomes `appToken`. It's only a parameter name, so callers aren't affected.

Other files need matching edits. `GuestUpgradeStage` and `RegisterSuccessStage` hold the same `UserDao` under names like `tracker` and `loginManager`, and those should become `userDao` for consistency. `RegisterSuccessStage` and `UserManagerImpl` also call the blank helper or `LoginRequest.onLoginSuccess` with vague parameter names. `UserManagerImpl` has its own `switchSystemActiviy` typo. I'll update them together so one name doesn't mean different things in different classes. Any other reference to the `ChooseUpgradeStage$2` name elsewhere in the project still needs a look.

For tests, the main thing to pin down is the event codes. A cancelled login should send a `UserLoginEvent` and a `UserUpgradeEvent` whose code equals what handlers saw before, and a failed login should send the failure code. I'd also check the token-login path. With a blank user id or token it should still go to `doLogin()`. A successful response should still call `setActiveUser` with the third-party name and uid in the same positions, and `updateLoginInfo` should still get the same arguments.